On recent Android versions, tapping an upload link on the offline transaction form asks for storage write permission every time. That permission doesn't exist there and can't be granted, so the picker never opens and documents can't be attached. Only older versions should still be asked; newer ones should open the picker straight away.

Right now requestStoragePermission always calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. It only logs shouldProvideRationaleStorage and never uses it. The image picker opens only from onRequestPermissionsResult. On versions after API 28 the app needs no such permission for its own pictures, so the request goes nowhere and the upload flow stalls. My fix is to keep the request when the SDK is at or below Build.VERSION_CODES.P, or when shouldProvideRationaleStorage is true, and otherwise call selectImage() directly. This keeps the existing result-driven path for older devices instead of replacing it. The Build import still needs checking in this file.

In the test, j4_documentsUploaded should pin both branches. On the default SDK, a click must lead to the picker's own prompt with no permission request. With SDK_INT forced to P through ReflectionHelpers, the click must request WRITE_EXTERNAL_STORAGE and show nothing until the result arrives. The test must restore SDK_INT in a finally block and reset the shadow dialogs between the two clicks.